The body fat screen shows a result in only one case: a girl under 18 using the BMI method. Boys, all adults, and everyone using the neck/waist/hip method get the cleared "no result" state, even with every field filled in. The measurement method does call its formula, but the value is thrown away. Every user should get a body fat percentage: children and adults of both sexes, by either method. Any out-of-range result should still clear the display instead of showing nonsense. The screen also has to keep compiling against the reorganised unit-preference and math helpers.

In the BMI branch of the body fat calculation, the code first gets a BMI in lb/in or kg/m terms. It then checks `age < 18 && isMale == false`. Only that case runs `(age * 0.7) + (bmi * 1.51) + 1.4` and the 0 < bfp <= 100 range check. Every other case sets `bfp = -1` outright. In the measurement branch, `BodyMath.bodyFatFromMeasurements(isCm, isMale, neck, waist, hip, height)` is called as a bare statement and then `bfp = -1` follows. The computed value is discarded. So the -1 sentinel, which clears the results, is what most users see. That matches the complaint exactly.

The fix for the BMI path is to cover both sexes and both age groups with one pair of formulas. Below 18 I keep the existing children's formula and subtract 3.6 for boys. From 18 I use `(bmi * 1.20) + (age * 0.23) - 5.4`, minus a further 10.8 for men. Using a sex term inside each formula keeps it to one `age < 18` split. The alternative is a four-way branch that repeats the coefficients, and I'd rather avoid that. Age exactly 18 falls into the adult formula, so the comparison stays strict.

For the measurement path, I assign the return value of `bodyFatFromMeasurements` to `bfp` and stop overwriting it. The range check is then moved out of the old girl-only block so it runs after both branches. Any result at or below 0 or above 100 becomes -1, whichever method produced it. That is the same sanity rule the one working case already had, now applied everywhere. The adult formula can easily go negative for a very low BMI, and the measurement formula can misbehave with odd inputs, so the shared check matters. I still need to look at what `bodyFatFromMeasurements` returns for degenerate inputs, such as a waist not larger than the neck. A NaN would not be caught by `bfp <= 0 || bfp > 100`.

The other part of this work is mechanical but has to happen together. The math helpers now live in the `util` package, so the import moves from `calc.BodyMath` to `util.BodyMath`. The unit preference accessors are now `isWeightInKg` and `isHeightInCm`. Every call site in this fragment needs renaming. That covers the unit label setup, the height conversions in both branches, `isInputValid`, `restoreInputs`, the switch listener and the inch field's text watcher. The diet calories screen uses the same accessors and the helper's renamed `formatNumber`, so it changes alongside. Otherwise the build breaks. I'm not touching the height-unit juggling itself: the cm→ft→cm rounding and `height_ft` being zeroed on the measurement path stay as they are.

The unit text logic stays as it is, with the leading space before "lb" and the kg/lb choice. So once a value gets through, the fat and lean mass texts should format the same way they did for the one case that worked before.

A test should pin the formula boundaries. Take a fixed BMI and check age 17 against age 18 for both sexes. The boy's result should be exactly 3.6 lower than the girl's at 17, and the man's exactly 10.8 lower than the woman's at 18. The test should also check that a measurement-method input now yields the value `bodyFatFromMeasurements` returns rather than -1. Finally, it should check that results of 0, negatives and anything above 100 still map to -1 for both methods.